The driver's one-meeting-three-cards pages (record list, pre-shift meeting signature, risk, emergency and work cards) are being brought into the app. Their code needs a helper class that can name signature images and open the photo preview and take-photo dialogs from a plain Context, including from fragments.

HelpUtil already has showPopwindow and showTakePhotoDialog taking an Activity. The three-cards screens, some of them fragments, hold their page as a Context (fragments pass getContext()). So I add Context overloads that cast to Activity and delegate. I could change every caller to cast, but one overload keeps the call sites unchanged. The cast assumes the Context really is an Activity. With getContext() from an attached fragment that holds, but it is worth keeping in mind.

Signature images need a save path. getFilePath(dir) returns the absolute path of a jpg in dir named by the current time, formatted yyyyMMddHHmmss. Two saves within the same second would get the same name, which is probably acceptable for one signature at a time. The new test drives a signature on LinePathView through the meeting screen and on to the cards after it. That covers the delegations, and it should check the saved file ends in .jpg under the given dir.